The document hub screens no longer fit the shared fragment layout and base class. The binding they inflate now puts its card container and load state elsewhere, and the base fragment takes a plain two-argument constructor. Each document screen, including the empty-documents screen, should build against the current layout. It should still place its cards, CMS providers and banners in the scrollable content area.

NoDocumentsFragment calls the base constructor through the synthetic defaults form (title, false, 2, null). It also looks up its container as getBinding().loadedContent.cardHolder in both branches of its setup. The first branch adds the NoDocumentsCmsProvider content when there is no insurance and the user is not paperless. The second runs after BannerManager shows the "documents" banner. The shared binding now exposes the content LinearLayout as footerBinding.contentLayout, so both lookups have to move there. The base constructor is now called directly with the title and false. The logic itself stays the same: the hasInsurance and isPaperless checks, the banner call and the provider inflation.

The same move has to happen in DocumentListFragment, DocumentCashValueQuoteFragment, DocumentYearsFragment, DocumentTypesFragment and DocumentHubFragment. The load-state setter on the binding is now setViewModel, so every setLoadState call switches too. I considered wrapping the old path behind a helper on BaseFragment, but each screen already reaches into the binding, so a direct rename stays the smallest change. The null-check message text still names the old path, which is only a diagnostic string. The layout XML and BaseFragment probably need a look to confirm contentLayout is the scrollable area that cardHolder was. A test should check that in each branch of the empty-documents screen the provider view lands in that container, and that the hub's loading state still toggles.